A pivot selection checks its parts through one generic base class, which has crude built-in answers: a part counts as fitting while its field sits in the table, and a part that matches makes the whole selection look invalidated. The item filters meanwhile use a separate rule type, so their logic is not what the selection consults. Each part should decide for itself whether it still applies, matches or overlaps.

Today Selection asks each SubSelection through methods the base class implements itself. isMatching returns a stored matching flag or whether the target is invalidated, and the invalidation check uses it, so a matching part reads as an invalidated selection. fitsTable only checks that a PivotCell target still has an area. fitsCells only compares an item's position with the cell count. appliesTo and update are also generic. The item filters, ItemGroup, extend a separate SelectionRule and never take part in those calls. I will make SubSelection an abstract rule contract with isOrphaned, apply, matches, overlaps, getTarget, isSameAs, resolve and a supportsMerge hook. ItemGroup then extends it directly, and Selection calls those methods. I prefer this to adding overrides on top of the old concrete base, because the stored target and flags there would keep giving answers that disagree with the rules.

In Selection, the invalidation loop asks isOrphaned. The table check calls matches with the same position and axis arguments as before. The cell loop calls overlaps, and the update loop calls resolve. The shared-target merge now takes every part whose supportsMerge is false, and for the rest casts to ItemGroup and reads isFlagged, so only ItemGroup may return true there. Callers outside this file change as well, such as BorderResolver, which moves from appliesTo to apply, and the other rule types still need a look. Tests should pin down that an orphaned part invalidates a selection and a matching one does not, that matching and overlap follow each rule, and that flagged item groups on one target merge while different targets do not.